Several identifiers in the app are misspelled, which makes the code harder to read and search: the shared upload token field is QiNiuUpdataToken, the app's directory constants are PROGRAME_DIR and PROGRAME_CAMERA, and local names like avaterName and vCarmera appear in the avatar screens. The camera folder path is also written out as a literal string in the profile screens instead of using the constants that already describe it. Please correct these spellings across the code that uses them and make the camera path come from one place, with no change to app behaviour.

Today PerfectActivity keeps the uploaded object key in a field named avaterName, names its camera button vCarmera, reads the upload token from CarBrotherApplication.QiNiuUpdataToken, and builds the camera directory as ROOT_DIR plus the literal "/cxBox/Camera". CarBrotherApplication already defines PROGRAME_DIR as "/cxBox" and PROGRAME_CAMERA as "/Camera", so the literal repeats what those constants hold. ModiftyUserInfoActivity has the same literal and the same vCarmera name. The misspellings are harmless at runtime but they spread: the token field alone is read in this activity, ModiftyUserInfoActivity, NetUrlUtil.putUp, both uploadPicture overloads in AddOrEditVehicleInfoActivity, is set in InitDataManager, and is touched by AccountTest.

I rename the public statics in CarBrotherApplication to QiNiuUploadToken, PROGRAM_DIR and PROGRAM_CAMERA, and update every reader and writer, including the test and the comment in PerfectActivity's setup that names the token field. Because these are public statics, a rename that misses a caller fails to compile, which is what I want; I still need to search the rest of the project for the old names in places not yet covered. For the camera path I use ROOT_DIR + PROGRAM_DIR + PROGRAM_CAMERA; the concatenation gives exactly "/cxBox/Camera" after ROOT_DIR, so photos keep landing in the same folder. I prefer the constants over keeping the literal because they already exist and two screens duplicate the string.

What I deliberately leave alone: the storage key prefix "user/avater" stays as it is, since it is part of object names already stored and changing it would move where new avatars go; QI_NIU_USER holds the same value. Resource ids such as set_sex_gril_layout also stay, because renaming them means touching layouts; only Java field names like vGrilLayout become vGirlLayout. ModiftyUserInfoActivity's initUserIconDialog1 becomes pickAndCropUserIcon to say what it does, and the class names with "Modifty" stay. putUpdataIconFromNet is left as is here.

Tests should pin down that nothing behaves differently: AccountTest still waits for the upload token to be non-null after PerfectActivity opens, still swaps in an "expired" token to check that a refused upload shows upload_failed and keeps the account's avatar, and restores the saved token afterward. Those steps should pass unchanged apart from the field name.